Several layouts have had their view IDs renamed, and the observer code still refers to the old generated binding properties, so the project no longer compiles. The dispatcher updates the resend-code countdown, the rate-list sort buttons and the send-code countdown, and it uses names that no longer exist: txtTimer, btnSymbol, btnRow and btnSendEmail. The code needs to point at the current views again so the build succeeds. The countdown text, the clickable states and the sort-button selection and icons should behave exactly as they do today.

The dispatcher is a big `when` over integer keys. Each branch casts the incoming value and updates views through `ctx.binding!!`. One timer branch handles the resend flow. If the seconds are zero or fewer it calls `ctx.viewModel.finishTimer()`. Under 120 it shows "دریافت نکردید؟ " plus the formatted seconds and turns off clicks. Otherwise it shows "ارسال مجدد کد" and turns clicks back on. A later branch does the same for the send-code flow. There the finish check is `seconds < 0`, the running text is just the formatted seconds, and the idle text comes from `R.string.send_code`. The sort branch picks an arrow drawable from `rateOrder` and then, depending on `rateSort`, sets the icon on one button, marks it selected and clears the other three.

The breakage comes from the layouts. Their IDs were renamed, so view binding now generates txtResend instead of txtTimer, txtSendCode instead of btnSendEmail, btnName instead of btnSymbol, and btnRate instead of btnRow. btnPrice and btnPercent keep their names. Other observers have the same problem: ResultObserver, the home content and home profile observers, and ClubStateObserver all reference pre-rename properties. So this is a coordinated rename across the UI layer, not a logic fix.

I could put the old IDs back in the XML instead. The new names describe the views better, though, and the other observers are already moving to them, so I'm following the new IDs in code. I'll leave the logic alone, including the differing thresholds: `seconds <= 0` in one branch and `seconds < 0` in the other. Changing either one would be a behaviour change, and that doesn't belong in a rename.

The main risk is pairing the wrong button with the wrong sort mode. SortMode.NAME has to drive btnName and SortMode.RATE has to drive btnRate. Every branch must still clear exactly the other three buttons, or two buttons could show as selected at once. Only the selected button gets `setIconResource`, and that stays as it is. I should also check that txtResend and txtSendCode are view types that still support `text` and `isClickable` the same way. btnSendEmail might have been a MaterialButton while txtSendCode is probably a TextView. Both expose those properties, but I'll confirm that in the layouts.

Beyond this file, I need to check that the layouts the renamed properties come from actually declare the new IDs. I also need to search the project for any remaining uses of the old names, such as click listeners in the fragments that call the resend or send-code actions, or set up the sort buttons. Those would fail to compile in the same way.

Testing is mostly a clean build, which shows whether anything still refers to a missing property. Beyond that, a UI test should cover a few things. The resend countdown shows the prefixed time and can't be clicked while under 120 seconds, and becomes clickable with the resend label once it reaches 120 or more. The send-code field behaves the same way, except that it shows the bare formatted time and uses the send_code string. Each sort mode highlights only its own button, with the arrow matching the sort order.